The web user's active dialogs come back ordered by the raw menu group ID rather than by each group's configured position. Menus built from this list therefore show groups in ID order and ignore the sequence number an administrator sets on a web menu group. Groups should follow their configured sequence, with dialogs still ordered within each group.

Right now webUserDialogs joins WEBUSERDIALOG to WEBMENUDIALOG and DIALOGS, keeps only rows where WUD.WEBUSER_ID matches the web user and NVL(WMD.ACTIVE, 'Y') = 'Y', and orders by WMD.WEBMENUGROUP_ID, then WMD.SEQUENCENUMBER, then WMD.WEBMENUDIALOG_ID. The group's own sequence number is never consulted, so group order depends on when each group was created, not on how it was configured. The fix is to bring in WEBMENUGROUP on its WEBMENUGROUP_ID and sort by G.SEQUENCENUMBER first. I keep WMD.WEBMENUGROUP_ID right after it so that groups sharing a sequence number, or having none, stay together and in a stable order. The existing dialog-level sort keys remain after that.

I use a left join because a dialog with no group, or one pointing at a missing group, should still be returned, not silently dropped. Where G.SEQUENCENUMBER is null, the database's null ordering decides where those rows land. That is probably acceptable, but it is worth checking with whoever consumes this list. A test should build two groups whose sequence numbers run opposite to their IDs and assert that the returned dialog IDs follow the group sequence. It should also confirm that ungrouped active dialogs still appear.